In the promo-contact dialog, the adapter that lists contacts is held in a local named `cca`. The name does not say what it is, and the listener that sends promo messages reads its selection through that name. The rest of the app is getting similar cleanups of unclear local names. This one should get a descriptive name so the dialog code reads clearly, with no change in behaviour.

In the DIALOG_PROMOCONTACT case of DialogUtil, a PromoContactsAdapter is built from the application context and the contacts cursor and stored in a final local called `cca`. That local is used in three places. It is set as the adapter of the dialog's multiple-choice ListView. It is checked with isEmpty() to decide whether the positive button is hidden or gets a click listener. Inside that listener, getContactsSelected() is called on it to gather the list passed to PromoUtil.sendPromoMessage. `cca` is unclear, so I'll call it `promoAdapter`, which matches the class and its role.

This is a pure rename. The variable has to stay final because the anonymous OnClickListener captures it. All three uses must change together, or the inner-class reference won't compile. The empty-adapter edge case stays as it is: the button is gone and no listener is attached. Other files in this cleanup rename locals the same way (`homeLaunchers`, `topPackageName`, `intent`) and a helper (`findToggleBtn`), so the naming stays consistent. No new test is needed. It's enough that the build succeeds and the dialog still sends the selected contacts.